On the scan-me QR screen, a user without a given name sees the title read "null QR code:". Also, after the app goes to the background and comes back, editing the amount probably stops redrawing the QR codes. The title should read cleanly and amount edits should keep working after resuming.

The title is built by concatenating `it.given_name?.capitalize()` with " QR code:". When `given_name` is null, Kotlin's string concatenation turns the null into the text "null". Falling back to an empty string with `?: ""` gives " QR code:" instead. That leading space is a small cosmetic leftover, but it is far better than showing "null". I wrap the elvis in parentheses so it binds before the `+`.

The second problem is that `disposables.clear()` runs in `onStop`. The comment says the composite is meant to be reused on the next `onViewCreated`, which suggests the text subscription is created there. A stop followed by a start does not recreate the view, so after resuming, amount changes probably no longer call `makeQRS`. I move the clear into a new `onDestroyView`, matching the view lifecycle and `viewLifecycleOwner`, and leave `onStop` calling only super. A test should pin down two things: with a null given name the title contains no "null", and after a stop/start cycle, typing an amount still redraws both codes.